The shop purchase test is unreliable. After returning to the shop, it can check the "Minhas compras" section before that section has loaded, and it can break when other tests run first. It should pass consistently, whatever the timing and test order, so the suite can be trusted.

Right now the test waits until the text "70" (the coins left) appears anywhere under the activity root, then immediately asserts that view_minhas_compras is VISIBLE. The coin balance and the purchase list probably load separately, so "70" can show up while the purchases section is still hidden, and the assertion races it. I'll make StandIn.until wait on the thing that arrives last, the visibility of view_minhas_compras. After that I only need to check that "70" is present, using assertNotNull on Tela.find, and that recycle_minhas_compras lists "Papel de parede do estádio".

Test order causes a second failure. Each test gets its own data folder, but FileProvider caches its path roots in a static field, sCache, and keeps the first test's roots. In the StandIn setup I'll clear that map by reflection next to the other per-test resets. A test should pin down both the visible purchases section and the remaining balance after resume.